Our view models call the shared BaseViewModel launch helper with callback names that differ from file to file: block/catch, tryBlock/catchBlock, block/errorBlock/finallyBlock, doOnError/doOnTerminate with a trailing lambda, and error with two parameters. They also are not set up for Hilt view model injection. We want every view model to use one launch signature and to be injectable through Hilt, so that the code reads the same everywhere and the view models can be provided by Hilt.

CustomerManageApplyViewModel calls launch with a block lambda for the request and a catch lambda for failures. refreshApplyList uses the failure path to set refreshState to REFRESH_ERROR. loadMoreApplyList uses it to set LOAD_MORE_ERROR. Other view models pass the same kinds of lambdas under tryBlock/catchBlock, errorBlock/finallyBlock, or doOnError/doOnTerminate, and the education one passes a two-argument error. So the launch helper is being settled on one signature: onLaunch, onError and onComplete. Each call site has to be renamed to match it. I will keep named arguments here rather than rely on position, because the error lambda must not end up in the launch slot. The class also needs @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. It already has an @Inject constructor taking UserService, so that part is ready.

The bodies stay exactly as they are. Both methods still set refreshState and show ToastUtil messages on a non-success response. The refresh path still resets page to 1. Neither method uses a completion callback, so I leave onComplete out. I still need to check that onError's single Throwable parameter fits the implicit-it lambdas here. A test should pin down that a thrown exception in the request yields REFRESH_ERROR or LOAD_MORE_ERROR respectively. It should also show that Hilt can construct the view model.